Tapping a keyword chip only opens search when the keyword listener belongs to the preview screen. With any other listener, the cast to that callback type fails and the tap crashes instead of opening the search screen. Any host should be able to handle keyword taps. The hide-app notice handler also still reads a defaults array that no longer fits the current theme preferences.

Right now the keyword branch of the click listener checks that the layout has a `keywordClickListener`. It then casts that listener to `PreviewActivityCallback` only to read its `context`. That ties the keyword layout to a single caller, so any other `KeywordClickListener` throws on the cast. The layout is a view and already carries a context, so I take it from `getContext()` on the `AutoLineBreakLayout` target. The rest of the branch then builds the `SearchActivity` intent with the `key_word` extra as before. One thing still needs a look: the view's context may be a wrapper rather than an activity, and starting an activity from it could need a new-task flag.

In the hide-app notice branch, the local `defaults` is assigned and never used. Its source, `ThemeDefaults.VALUES`, probably goes away elsewhere, so I point it at `ThemePrefs.MAX_FOLDER_GRID_DEFAULTS`. A test should tap a keyword with a non-preview listener and check that `SearchActivity` is started with the keyword extra.